Starting a new publication from a context that has already chosen who to share with, rather than from the wall's add menu, loses that choice. The publication opens with the sharing reset. The preset audience should carry into the publication steps. Only the plain add action should start from nothing.

Right now `startPublication(int from)` calls `PublierHelper.clearCache(mActivity)` before it replaces the content frame with `PublicationFragment.getInstance(null, from, 0)`. So every path that goes through it wipes whatever the publier cache holds. That includes the sharing a caller has just put there. `addPublication` uses it with 100 after closing the menu. Other callers of this private helper probably prepare the sharing first and then get it erased. I need to check each caller to confirm what it relies on.

The fix is to move the clearing out of the shared helper and into `addPublication`, where a fresh start is wanted. `startPublication` then keeps whatever the caller set. I could add a boolean parameter instead, but the cleanup belongs with whoever owns the intent. One risk is a caller that never set anything and silently relied on the clear. It would now see stale data, so each caller needs that look. A test should check that the menu add still starts with empty sharing, and that a caller's preset sharing survives into PublicationFragment.